The model event bus is looked up by the raw string "ModelEventBus", which is repeated in the tutorial activity, DataListener, MainActivityPresenter and MyDriveAuthenticatorController. A typo in any one copy would silently give a different or null bus. The name should be defined once and shared by every caller.

In BaseTutorialActivity, onResume registers the activity with StickyEventBusRegistry.get("ModelEventBus") and onPause unregisters from the bus it gets by the same literal. Every other user of the model bus repeats that string too. Nothing ties these lookups together, so one mistyped copy would hand back a separate or null bus and events would quietly stop arriving. I'll put the name in one constant, EventBusNames.MODEL in the commons package, and have each call site reference it. I'm not wrapping the lookup in a helper method, because the callers treat a missing bus differently: the authenticator checks for null and reports an IOException, while the presenter and this activity use the bus without checking.

The constant's value has to stay exactly "ModelEventBus". Whatever creates the bus under that name probably still needs a look, so it can use the constant as well. Registration stays in onResume, and onPause still unregisters before calling super. A small test should check that EventBusNames.MODEL equals the old literal, so that the bus behind each lookup does not change.